When a questionnaire detail opens and the server answers "S00002 / 暂无数据" (no questions), tapping the submit action in the top-right corner should not send an answer submission (request code 00010074) or close the screen. An empty questionnaire must stay harmless; today this case has no test guarding it.

The detail screen loads a questionnaire, and for a response with resultCode S00002 it probably just toasts the description "暂无数据" and leaves the question list empty. The submit action is the view with id common_rightaction. If its handler runs the usual submit path without checking for questions, it could send a 00010074 request with an empty answer set and then finish the activity. That sends nothing useful and drops the user off the screen. Whether the current handler already guards this still needs a look. Either way, I want a test that pins the behaviour down.

I reuse the existing openUnanswered helper and feed it the S00002 payload. I wait on ShadowToast until the "暂无数据" toast appears, so I know the response has been handled. Then I click common_rightaction and assert two things: rig.coded("00010074") is empty, and the activity is not finishing. If the test fails, the submit handler needs an early return when there are no questions.